On the "our apps" screen, a tap on an app that falls on an ad turn does nothing when no interstitial has loaded. The store never opens for that app. The tap should still open the Play Store listing so users can reach the app even without an ad.

Right now itemViewClickListener stores the package name in appClickedPackageName and calls showAd() whenever shouldShowAd() is true. The store is then meant to open later from onAdClosed. If the interstitial never loaded, there is no ad to close, so openPlayStore is never reached and the tap is lost. I'll add interstitialAd.isLoaded to the condition so an unloaded ad falls through to openPlayStore. Checking here and not inside showAd keeps the decision in one place, next to the else branch that already opens the store. Whether shouldShowAd's turn counting still advances on a skipped ad still needs a look.

The test pins this down. It turns off the fake InterstitialAd's fill before the activity opens, so no ad loads, and turns fill back on afterwards. It taps item 0 and clears what was opened, then taps item 1, which is the ad turn the earlier test records (shown on 2, 5, 7). It asserts that the timer app's market URL opens anyway.